When a bill's own org has both a white list and a black list on the same operation, and neither list matches the bill, which list decides depends on the order the lists are stored in. If the black list is loaded first, its miss can win over the white list's miss, and the white-list control message (for example "WL-4") is not raised. The deciding result should not depend on load order.

Today compareTo in PandaCheckResult first orders results with Boolean.compare on !isMatched(). isMatched() treats only Boolean.TRUE as matched, so a white list's miss (match false) and a black list's miss (match null) land in the same bucket. After that the order is by orgMatch and then by matchType. When two results from the same org tie on score, the comparison returns 0 and the sort probably keeps insertion order, so the stored order of the lists decides. That is the bug. I want a three-level rank instead: a match first, then a white-list miss, then a black-list miss. That way a white list that does not cover the bill beats a black list that does not cover it, whatever the order. Flipping the boolean alone cannot tell false from null, so I will replace isMatched with an int matchRank.

I also want a final tiebreak so that a full tie never falls back on load order: a result whose control is TRUE sorts before one that does not control. control may be null, so I compare on Boolean.TRUE.equals. The class doc needs rewording to match. The test should store a black list and a white list for the own org on the submit operation, both missing, once in each order. In both runs the only message should be the one naming WL-4.